When a voucher code is refused, the voucher screen gives no sign of it. The progress indicator just disappears and the screen looks the same as before. Users need to see that the code was rejected, so the screen should show an error after a failed activation. The error should clear when the user tries again.

Today VoucherViewModel.processEvent sets isLoading to true and launches activateVoucherSuspend. When that returns, it sets isLoading back to false and sends the Result as an effect. LoadState only carries isLoading, so the screen's state never records a failure. Any error only reaches the one-shot effect, and the screen has nothing persistent to draw. I'm adding an isError flag to LoadState, alongside isLoading, and deriving it from result.isFailure. I keep it in the state rather than relying on the effect, so the message survives recomposition.

There is one edge case. A second attempt should not keep showing the previous refusal while it runs. So when a check starts, I clear isError in the same update that sets isLoading. VoucherScreen then renders the error text whenever isError is set. A test should activate a code the backend refuses and check that the error tag appears. It should then confirm that a successful or in-flight attempt hides the error.